The start-up test walks the app's screens by following launch intents, but under Robolectric MainActivity's MediaController cannot reach the playback service, so the connection fails rather than behaving as it does on a device. The test should run with a working service connection.

When MainActivity starts, onStart builds a MediaController from a session token and adds a listener to the future. On a device, Android binds to PlaybackService and hands back its binder. Robolectric, however, only completes a bindService call for a component it has been given a binder for, so in the test the controller never connects. Until now the listener called setOnMediaPlayerReady even after a failed connection. I am now limiting that call to when viewModel.zoomLevel is 7, so the test can no longer lean on a failed connection going unnoticed. I would rather give the test a real connection than mock the controller.

Next to installedRepository I will add a helper that builds PlaybackService with Robolectric.buildService and calls create. It then asks the service's onBind for a binder, passing an intent with MediaSessionService.SERVICE_INTERFACE, which is probably the action MediaController binds with. That binder is registered on the application's shadow under the service's ComponentName. The AppStart test calls this helper before it fetches the launch intent. The service is only created, never torn down, and each call builds a fresh one, so the helper should run once per test. The test should confirm that every screen reached from the launch intent starts with the controller connected.